The exam model's surah_map entries are read and written with an element adapter that probably does not fit what those entries now carry, so exam data can come through wrong or fail to round-trip. Exams should parse and serialize their surah map with the right element type, in both directions, while a null surah_map still gives a null list.

Right now ExamAdapter handles surah_map (case 2 when reading) by building Adapters.obj(SurahMapAdapter.INSTANCE), wrapping it in a DelegateHolder and Adapters.nullable, and reading it as a List. The toJson side builds the same chain after writer.name("surah_map"). The fix is to swap the element adapter for SurahNumberVariableAdapter at both call sites. I keep the nullable and DelegateHolder wrapping exactly as it is, so a JSON null still becomes a null list. Both sites must change together, or a read followed by a write would not give back the same JSON. I could rework SurahMapAdapter itself instead, but other code probably still relies on it, so that still needs a look. Swapping only the element adapter keeps this change local.

The same kind of swap is happening in AyahAdapter, where medias moves from MediaUrlAdapter to ResourceMediaAdapter. Its comment says the read and write chains have to move together, which is the same rule I follow here. A test should parse an exam with a populated surah_map and check the element fields. It should also confirm that surah_map: null gives null, and that serializing the parsed exam returns the same surah_map JSON.